The color seek bar's slider and gradient don't line up. At progress zero the slider is drawn half a slider-width too far left. The gradient ignores the left and right padding. The last color can never be reached, because the maximum progress overshoots the color stops. Dragging also makes the slider drift from the finger, because the reference touch position jumps to the raw finger position and drops the fraction of a step it didn't move. Setting a shorter color array can leave progress out of range.

The slider should sit exactly over the color it reports. It should track the finger across the whole bar, and it should reach both end colors.

Right now getSliderCenerPoint puts x at progress times pixelsPerStep plus paddingLeft. That is the slider's left edge, not its center, so the center at progress zero sits half a slider-width too far left. The gradient in draw runs from sliderWidth / 2 to getWidth() - sliderWidth / 2 and never subtracts the paddings. So even with a correct center, the colors under the slider would be shifted. The draw comment says travel length is divided by maxProgress, and setColors sets maxProgress to colors.length * 255. But n colors have only n - 1 segments between them, so the end of travel overshoots the last stop. That is also why MIRROR tiling would show a reflected color there.

The fix is to add sliderWidth / 2 to the center x. The gradient should span from paddingLeft + sliderWidth / 2 to getWidth() - paddingRight - sliderWidth / 2, which is exactly the path the slider center travels. maxProgress becomes (colors.length - 1) * 255. When colors shrink, progress is clamped to the new max. I don't call the listener there, to keep setColors quiet, and the doc comment should say so. In onTouchEvent, resetting lastTouchX to touchPoint.x throws away the part of a step the finger moved beyond the whole steps taken. At roughly a third of a pixel per step that error builds up. Advancing lastTouchX by steps * pixelsPerStep keeps the leftover for the next move. This assumes steps is the truncated count computed from the delta, which I still need to confirm in that block.

Tests should check three things. The center x equals paddingLeft + sliderWidth / 2 at progress zero, and getWidth() - paddingRight - sliderWidth / 2 at maxProgress. getCurrentColor at maxProgress returns the last color. setColors with fewer colors clamps progress. A single-color array gives a maxProgress of zero, and pixelsPerStep would then divide by zero, so that case needs a look.